The points features have no end-to-end test coverage: daily sign-in, the points balance and history, and exchanging points for a pin coupon. We want Robolectric tests that drive these screens the way a user would, against the stub server. These tests should reuse the helpers the existing "mine" screen tests already rely on instead of copying them.

MineJobsTest already has small static helpers for driving the "我的" tab. enc URL-encodes a string. userId reads the logged-in user's id from SpDataUtils.getUserModel(). tapRow finds a row by its words and taps it, failing with the on-screen text if the row is missing. assertStarted checks the next started activity, and findIn walks a view tree for a view of a given type. All of them are private, so a new points test class in the same package cannot use them. The points flows need the same things: opening "签到" and "我的积分" from the mine tab by row, and building stub-server calls with the user id.

I could copy the helpers or move them into a shared utility class. Copying would duplicate code. Moving them is a bigger edit than needed, since Screen and AppFlow already exist for the general helpers. I'll drop private so the helpers become package-private. The new class can then static-import tapRow and userId, and the helpers stay out of the public API. Behaviour doesn't change, so MineJobsTest should pass as before. The new tests should pin down several things: sign-in once per day with a refusal toast on the second tap, the balance and history after a grant, a successful exchange that deducts points and adds a topping coupon, and refusal when the user lacks points.